The PK exercise timers are told apart only by the bare integers 0 (the exercise countdown) and 1 (the submit/finished countdown). Those literals are repeated wherever a timer helper is created and wherever a tick or finish is dispatched by type, so a reader has to remember what each number means, and the places can drift apart. The timer type should be referred to by a meaningful shared name everywhere, with no change in behaviour.

Right now the activity's onTimeChanged sends type 0 ticks to the title countdown and type 1 ticks to the header. onTimeFinished, on type 0, marks the title as finished and calls submitGame(4). On type 1 it sets the header to "-1", calls submitGame(2) and cancels the exercise timer. The same integers are passed to the PkTimerHelper constructor in PkTimerController, where the submit helper gets 1 and the exercise helper gets 0. The dialog fragments SubmitTimerDialogFragment and SubmitTimerEndDialogFragment also pass 1. PkSocketController checks type == 0 before it reports rival progress from robotTimeMap. Nothing ties these literals together except comments.

I'll give the two types names on PkTimerHelper itself, since that class already receives the type: ACTION_DO_EXERCISE_TIMER for 0 and ACTION_DO_EXERCISE_FINISHED_TIMER for 1. Then I'll use those names at every construction site and every comparison. An enum would be clearer, but the listener interface passes an int, and changing its signature would touch more than is needed. The values must stay 0 and 1 so that behaviour is identical, and every site has to be updated together or a mismatch could slip in. Any other users of the raw values probably still need a check. A test should confirm that an exercise-timer finish still leads to submitGame(4) and a submit-timer finish still leads to submitGame(2), and that rival progress is reported only for exercise-timer ticks.